When a return is finished with quick checkout turned on, the returned items do not come back into stock. The return order is saved with its refunded order id, but the product quantity stays at its post-sale level, as if the return had been a new sale or had not touched stock. The stock count in the app is therefore wrong after every quick-checkout return. Completing a return through quick checkout should restore the stock of the returned items, the same way a normal return does.

In AutoCheckoutCallback, the success path queues the cash-history lookup through getCashHistoryByDate. Right after that it clears the return state by calling AppSharedPref.setReturnCart(false) and setReturnOrderId(""), and then it deletes the cart data and prints the invoice. The stock updates for the order are probably asynchronous work queued ahead of this on AsyncTask's serial executor. They read the return flag when they run, not when they are queued. Because the flags are cleared synchronously on the UI thread, those tasks run later and find the return flag already off. They then treat the order as a sale, so the stock is never given back.

I don't want to move the stock update itself or pass the flag into it, because other callers probably depend on the current shape. The smaller fix keeps the clearing step but orders it after the stock work. I do that by posting a task onto AsyncTask.SERIAL_EXECUTOR, which runs only after the earlier queued tasks finish. That task hops back to the UI thread through runOnUiThread to write the preferences, which means casting handler.context to BaseActivity. I should check that the context there is always one. The next checkout still starts as a normal sale, because the flags are still cleared once the earlier queued tasks finish. The toast, deleteCartData and printInvoice stay where they are.

The test in CartActivityTest has to cover both legs. First, a quick-checkout sale of one unit should leave the cart cleared and stock at 4. Then a return of that order, started through OrderFragmentHandler.returnItems and finished with quick checkout, should record refunded order id "2" and bring stock back to 5.